The string handling in the Bluetooth audio plugin goes through helpers with unclear names, such as `F5.h_2.j` and `F5.h_2.z`. Nobody reading the code can tell what they do without tracing them. This affects how a device name is sorted into car, speaker, wearable or headset, and how a product name is cleaned up.

I want these calls written in terms everyone recognises: substring checks and whitespace trimming from the Kotlin standard library. The results must not change. Other plugins are being cleaned up the same way, so the code should read consistently across them.

Today the device-type classifier lowercases the name with `Locale.ROOT` and then runs a long chain of `F5.h_2.j(lowerCase, "...", false)` checks. It returns "car", "speaker" or "wearable" on the first group that matches and "headset" otherwise. A type of 27 on API 31 and later also counts as a speaker. Elsewhere, the product name of a device of type 7 or 8, or 26 or 27 on API 31 and later, is passed through `F5.h_2.z(...)` and `toString()`, and falls back to "". From how they are used, `j` is a substring test whose third argument is the ignore-case flag, and `z` trims whitespace. The names alone do not say this, which is the whole problem.

My plan is to call `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.trim(CharSequence)` directly. The three-argument form of `contains` maps one to one onto the existing call shape. Passing `false` keeps the match case-sensitive, which is harmless because the input is already lowercased. `trim` returns a `CharSequence`, so the existing `.toString()` stays as it is.

An alternative is plain Java `String.contains` and `String.trim`. I am not taking it. `String.trim` strips only characters at or below U+0020, while Kotlin's `trim` uses Unicode whitespace. Switching to Java could change names that carry non-breaking or other Unicode spaces. The other files in this cleanup use `StringsKt` as well, so staying with it keeps the behaviour and the style consistent. I still need to confirm that `F5.h_2.z` really is Kotlin's `trim` and not a narrower variant before I treat the swap as behaviour-neutral.

On edge cases:
- The order of the checks has to stay exactly as it is. A name containing both "car" and "speaker" must still come out as "car".
- A type-27 device on API 31 or later is still a speaker unless a car keyword matched first.
- The null guard on `productText` and the empty-string fallback stay untouched.
- The CJK keywords are written as `\u` escapes. They must stay byte-for-byte identical, since `contains` compares code units.

Alongside the calls, I add the import of `kotlin.text.StringsKt` and put the collections imports in alphabetical order. `MapsKt` moves after `CollectionsKt`, which changes nothing at runtime. The same substitution of `F5` helpers is happening in the search key builder, the USB wheel plugin, media notifications, the HLS cache, the bandwidth meter and the folder access code. Other uses of `F5.h_2` in this file, if there are any, still need a check so the file does not end up half-converted.

A test should pin the classifier's outputs for a set of representative names:
- a car head unit name and a "HiCar" name
- each speaker brand
- a watch or band name
- a Chinese-keyword name in each group
- mixed-case input, to confirm lowercasing still happens before matching
- a name matching both car and speaker keywords, to fix the precedence

Where the SDK level can be controlled, it should also check type 27 at API 31 and above. For the product name, it should check that surrounding spaces, tabs and a non-breaking space are stripped and inner spaces are kept, and that a null product name gives "".